When an ECWorkflowAbsent object joins an atomic transaction, its image of the row is not captured at that point, so a later rollback may not restore the right state. Also, a failure to obtain the database connection during insert leaves the object wrongly marked as stored, so retrying the save skips the insert. Both should behave correctly.

In the save path, when the provider is an AtomicDBTransaction and the object is not yet participating, the code registers itself as a listener, sets participatingInTransaction and clears updateDefered, and then builds the primary key. Nothing records the object's state at enlistment. I want a snapshot taken right there. If currentDBImage is null, no database image exists yet, so I call updateDBImage. Otherwise I call updateTransactionImage so the transaction has the pre-change state to fall back to. I still need to check what those two methods copy, and whether a rollback listener relies on them.

In the insert method, stored is set to true before the connection is fetched. The comment says the flag is reset to false on any failure so the next save retries the insert. But if getConnectionForUpdate or getConnection throws, that happens before the try block, so the flag probably stays true. Moving the assignment to after the connection is obtained closes that gap. A test should make connection acquisition throw and check that stored stays false. A second test should check that a rollback after enlistment restores the original values.